The battle unit code carries a lot of dead weight that makes it harder to read and maintain. Several methods open by declaring a local object that is set to null and never used. There are casts on null arguments that add nothing, and there is a local alias for the battle canvas that is used only once. None of this affects behaviour. It is noise that slows down anyone reading the battle logic. The class should be tidied so that it does the same things with less clutter, in line with the similar cleanup in the related map, hero and battle canvas classes.

Right now, playAnimation, drawShadow, attack, isAttacking, reset, canUseSkill and resetState in BattleUnit each begin with `Object unused = null;` and only then reach the GameState.isSuspended() guard. Nothing reads that variable. The overlay draw call passes `(DrawHook)null` and runScript is called with `(Object)null`. In the camera-follow branch, `this.battle` is copied into a local `canvas` just so setFogOffset can be called on it once. All of this is inert and only obscures what the methods do.

My plan is to delete the unused locals, drop the casts on null, and call setFogOffset directly on this.battle. Dropping a cast on a null argument only matters when overload resolution needs it. I have to check that the overlay's draw method and runScript each have no overload that a bare null would make ambiguous, or that would now be chosen instead of the current one. If one exists the cast must stay. If not, the compiler picks the same method either way. I also need to check that `this.battle` cannot be reassigned between the alias and its use. It cannot, because the only statements in between are the angle computation on posX/posY, so calling the field directly is the same. I am not inlining the angle logic or restructuring the suspension guards, because the goal here is readability with identical behaviour, not refactoring.

The same pattern shows up elsewhere, so the cleanup should go across the related classes. MapActor, Hero and BattleCanvas have the same null placeholder locals. Hero.addExperience copies fields into locals, and Monster has a redundant exception alias and a temporary for charge. BattleCanvas casts its device to Canvas, and DataPack and BattleHud have casts to byte[] and long. Each of these needs the same check: removing a cast must not change which overload is chosen or how an expression widens. For example, digitCount with an int argument must still resolve to the same method as before. Removing the Canvas cast only compiles if the device's declared type already exposes repaint and serviceRepaints, which still needs a look.

A test should pin down that behaviour is unchanged. When GameState is suspended, each guarded method should still return early with the same value, false for isAttacking and canUseSkill. A unit moving with a nonzero moveDistance should still push the same fog offset to the canvas. After a clean build, the result should show that no overload resolution shifted.